When a topic's JSON has `"topicId": null`, deserializing a TopicData object crashes with a NullPointerException. Comparing two TopicData objects also crashes if phrase, cleanPhrase or topicId is null. Null values for these fields should be accepted and handled without errors.

During JSON deserialization, the reader already stores null in topicId when the token is JsonToken.NULL. Right after that, though, it calls topicId.hashCode() to fill idHash, so a null topicId throws. equals has the same weakness. It calls phrase.equals, cleanPhrase.equals and topicId.equals directly, while appId and ssoId already go through Objects.equals. I will make the other three fields follow that same null-tolerant pattern. For idHash I will use Objects.hashCode, which gives 0 for null and String.hashCode otherwise, so existing non-null values keep the same hash. Skipping the idHash assignment when topicId is null is another option, but it would leave a stale or default value that equals then compares.

title and parsedPhrases stay outside equality. hashCode probably needs a look, to make sure it also tolerates these nulls and stays consistent with equals. Tests should cover three cases. First, deserializing with a null topicId sets idHash to 0. Second, two instances whose null fields match compare equal. Third, a null field on one side only compares unequal without throwing.